The status mapper only translates from internal status to external value or name. Callers that read a status back from the database or from Exchange cannot find the matching internal status or the full status element. They need that reverse lookup to map stored statuses correctly.

Today POStatusMapper keeps moStatusMap, keyed by internal status (Long) with a POStatusElement as value. Its lookups only go one way: an internal status gives back its name or external value. New consumers, probably the Exchange/Outlook sync code being added and the project/TI managers, read an external database value and need the internal key. Some of them also want the whole element, not just one field of it. I add getInternalStatus(long), which walks the entry set and compares getExternalStatus() with the argument. I also add getStatusElement(long), which does a direct map get.

A linear scan is fine because the map is small. Keeping a second reverse map would mean keeping two maps in sync. If two entries share an external value, the first one hit in iteration order wins. The method returns null when nothing matches, so callers must handle that. A test should check the round trip internal→external→internal, the null result for an unknown value, and getStatusElement for both present and missing keys.